The regular spelling-room dialog crashes when it opens while no room password has been set, because the stored password can be null. Opening the dialog should work whether the password is null, empty or set. A null value should be treated as no password: the switch ends up off and the field is cleared.

While the dialog's view is being set up, it puts spellingPassword into roomPwdEdit. It then calls spellingPassword.isEmpty() twice: once to decide whether to move the cursor to the end of the text, and once to preset roomPwdSwitch to the opposite of the state it should end in before callOnClick flips it. If spellingPassword is null, the first of these calls throws a NullPointerException and the dialog never shows. setText itself takes null without complaint, so the problem is only the two isEmpty calls. I'll switch both to TextUtils.isEmpty. Null and empty then take the same path: no setSelection, the switch is preset to selected, and callOnClick turns it off and clears the field, as the existing comment says it should.

I could instead default the field to "" where it is assigned. But that assignment may happen in more than one place, and I'd still need to check how the value reaches this method. Guarding at the point where it's used covers every caller. TextUtils may need an import, so I'll check for that.

A test should open the dialog with a null password and with an empty one, and assert that it doesn't crash, the switch is off and the field is empty. With a non-empty password it should assert that the switch is on and the cursor sits at the end of the text.